Toasts in StartCallback, and in many other response callbacks, go through a helper with the unclear name b.y.a_2.y1. A few places use util.toast.ToastUtil.show instead. User messages should go through one clearly named, shared toast utility. That makes the code readable and behaviour consistent.

StartCallback shows a toast in two places. On failure it shows the fail_to_net string, after telling panelFragment that the start failed. On an unrecognised result it shows the server's message. Both calls go through b.y.a_2.y1, whose name says nothing about its purpose. Other callbacks (save, report upload, share, end-live, verify-code login) use the same helper, and GiftRechargeListener uses util.toast.ToastUtil.show. I want every call to go through app.util.ToastUtil.showToast, so I import it here and switch both calls. I am not wrapping or aliasing the old helper, because that would keep two names for one action.

The control flow stays the same. The message contains "正在进行" check still follows the toast, and a null message still throws there. That is not something this task fixes. I need to confirm that showToast accepts a possibly null string the way y1 did. A quick check should show the same text appearing for the network-failure path and for a generic server error.